OffloadSupportBuilder builds a local OffloadSupport value, closes a local ClosableSurface type, and logs through a local LogHelper. Callers that work with the real media3 audio offload support type and with CameraX deferrable surfaces cannot use it without converting. The builder should produce the library's audio offload support object, accept a list of the library's deferrable surfaces for closing, and log through the camera library's logger. The existing validation and closing behaviour must stay the same.

Today build() checks the flags and throws IllegalStateException when isFormatSupported is false but isGaplessSupported or isSpeedChangeSupported is true. Otherwise it passes itself to an OffloadSupport constructor. closeDeferrableSurfaces returns early when all three flags are false or the list is null. If not, it closes every ClosableSurface in order and then logs "deferrableSurface closed" once under the tag "ForceCloseDeferrableSurface" through LogHelper.debug. The trouble is that those types sit beside the library types that other code passes around. I return androidx.media3's AudioOffloadSupport. I build it with its own Builder, setting the three flags, and do not keep a constructor that takes this builder, because the library type has no such constructor. The surface list becomes ArrayList<DeferrableSurface>, and logging moves to CameraX's Logger.d with the same tag and message.

The validation stays before the library builder is called. That way the same IllegalStateException message still fires, and the check does not rely on whether AudioOffloadSupport.Builder does its own checking. The all-false case must still build. The logging rule stays as it is: one log line after the loop, and none if a close() throws partway through. Other files that called build() expecting OffloadSupport, or that passed ClosableSurface lists, probably need updating, and I still need to check them. Tests should cover four things: the exception for secondary-without-primary, that the flags land on the returned AudioOffloadSupport, that nothing is closed for all-false flags or a null list, and that every surface gets closed.